Our button labels and small screen texts go through several project-local text wrappers. This file uses TextLabel.text; other screens use Text.render, Text.text or RecipeMaybe.Text. They all take the same long argument list, so there are four names for what is really one thing. That makes it harder to know which one to use, to keep styling consistent, and to follow Compose updates. I want every label in the button-label lambdas, and in the sibling screen-content lambdas, to call the standard Material 3 Text directly. Each label should keep its current text, modifier, colour and defaults.

ButtonLabelLambda is one Function3 that switches on a case index. Each case draws the content for a Button or TextButton receiver. Most cases read the Composer, skip when nothing has changed, and otherwise call TextLabel.text with a label. The label is either a string literal or a value from StringResources.getString. After the label come a long run of nulls and zeros, then the composer and two flag words, then a default mask. A few cases are different. One passes a padding modifier and ColorPalette.mutedText, with flags 438 and mask 131064. The paired page controls use "\u2039" and "›". Some cases repeat the bodies of others but belong to different receivers.

The problem is not a wrong label. It is that the same call goes by several names across the codebase. This file imports app.ui2.TextLabel. Neighbouring lambdas call app.ui2.Text.render, Text.text and RecipeMaybe.Text, all with the same parameter shape: label, modifier, colour, font size and the rest, then composer, $changed, $changed1 and the default mask. That shape matches the Material 3 Text composable, so these wrappers are probably thin aliases or copies of it. Keeping them means readers have to check each one to be sure it adds nothing, and styling fixes can go to one copy and miss the others.

I am calling androidx.compose.material3.TextKt.Text directly rather than picking one local wrapper and routing everything through it. A local wrapper would still be one more name to learn, and it hides which Text is really in use. The arguments line up position for position, so each call site changes only the callee and the import. Every literal, every resource id and every flag word stays exactly as it is. Resource-backed labels keep a $changed of 0, literal labels keep 6, and the muted placeholder keeps 438 with mask 131064. The comments explaining those bits still hold, because they describe the parameters and not the callee.

I need to be careful with the cases that look alike. The "Apply" and "Delete" duplicates, the two uses of resource 2131624158, and the two "Open profile" bodies each stay separate. Two of them serve different receivers, and a comment says to keep the "Apply" duplicate under its own name. The "\u2039" and "›" pair must keep its exact characters so the previous and next controls still match. The placeholder case depends on its modifier from androidx.compose.foundation.layout and on ColorPalette.mutedText. Those stay as they are, and so do the imports for SpacerKt, ColorPalette and NullChecks that other cases still use.

Other files need the same change. BreachScreenContent, ActionButtonContent and InventoryScreenContent each swap their local text import for TextKt. InventoryScreenContent is a slightly different case because it passes a caption style from LocalTextStyles and uses its own masks, 65530 and 131066. Those values must carry over unchanged. There are further callers I haven't gone through yet. Once all of them are moved, I still need to check whether TextLabel, Text and RecipeMaybe in app.ui2 have any users left, and whether they do anything beyond forwarding, such as applying a theme style. If one of them does, switching to plain Material 3 Text would change how those labels look, and that needs sorting out first.

A test should render a sample of these lambdas and check that each shows its expected text. It should cover a resource-backed label, a literal one, and the muted placeholder with its padding and colour. It should also check that the skip path still calls skipToGroupEnd when the changed bits say nothing changed. A screenshot comparison of a few button rows, taken before and after, would catch any difference in default style. A simple search check that no app.ui2 text wrapper is referenced from these lambdas would stop the aliases from coming back.